The single-file download wrapper in FileDownloadListener2 is written against RxJava's short internal names (w, x, z, f) and not its public API. That makes it hard to read and breaks anywhere the real RxJava 2 types are expected. Callers should get a proper `Single<File>` from `download` and `downloadTo`, and the listener should still cancel the request on dispose.

Right now the class imports io.reactivex.w, x, z and io.reactivex.c.f. Judging by how they are used, w is the single type, x its emitter, z the on-subscribe callback, and f the cancellation hook the listener implements so that disposing cancels the download. `downloadTo` builds the stream with `w.a((z<File>) emitter -> ...)`. The constructor takes an `x<File>`, and the class keeps that emitter in a field. Any caller that wants `Single<File>` can't use this without casts or mismatched types. Other taopai code around it is also moving to readable, public-API forms.

I'll switch to `Single`, `SingleEmitter`, `SingleOnSubscribe` and `io.reactivex.functions.Cancellable`. The public surface then reads as `Single<File> download(url, destFile)` and `downloadTo(downloader, url, destFile)`. The listener implements `a_2` and `Cancellable`, so it can probably still be handed to the emitter as its cancellable. I'll keep the explicit `SingleOnSubscribe<File>` cast on the lambda so overload resolution stays the same as before. The request setup and the callback bodies don't change; only the types do. The downloader's own `b_2`/`a_2` names stay as they are.

Callers of `download` and `downloadTo` still need a look to check they compile against `Single`. A test should check that a finished request emits the destination file, that an error reaches `onError`, and that disposing the subscription cancels the request.